HorizontalDigitsIcon exposes its name and its four drawable sizes as plain functions. So it doesn't fulfil the HawkinsIcon contract the way other icons do, and callers can't read these values through the interface. It should expose them as HawkinsIcon members, like GridIcon and its siblings.

Right now HorizontalDigitsIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions. None of them is marked override. The other icons, such as GridIcon, HexagonIcon and CaretUpIcon, already implement small, standard, large and jumbo as overridden Int properties, and they are getting name as an overridden String property too. So HawkinsIcon probably declares these as abstract vals. If so, this object either fails to satisfy the interface or offers lookalike functions that interface callers never reach.

I'll turn each one into an override val with the same value: "horizontal-digits" and the matching ic_hawkins_horizontal_digits_* drawable ids. I'll keep the @DrawableRes annotations and the private metric as they are. Icons like BuildingFacilityIcon also swap their helper references from iconName to name. Any caller that invokes name() or small() on this object probably needs to switch to property access, which still needs a look. A test should check that each HawkinsIcon property on this object returns its string and drawable id unchanged.